The app-details click handler builds its settings intents from raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype and hard to search for. The handler should use the platform's named constants, with its behaviour left exactly as it is.

In onClick, AppDetailsListener builds an intent with the literal action for the application details screen and sets its data to a "package:" URI for the popup's app. It starts that activity and dismisses the dialog. If that throws ActivityNotFoundException, it falls back to the literal manage-applications action. That second launch is not caught, so if it fails too the dialog stays open. I'm replacing both literals with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which means importing android.provider.Settings. I'm leaving the control flow alone, including the uncaught fallback, so this stays a readability change only.

The sibling listeners get the same treatment: Intent.ACTION_VIEW in the Play Store handler, Intent.ACTION_DELETE for uninstall, and Toast.LENGTH_SHORT in the open-app handler. I'm also renaming cryptic locals in the adapter and popup code. A test should check that the first intent's action equals the details-settings constant with data "package:" plus the package name. It should also check that on ActivityNotFoundException the fallback action is the manage-applications constant and that the dialog is dismissed.